The personal-profile screen's presenter still sends all of its backend calls over plain HTTP. That covers the user-info update, the profile update, the fetch of user info and the ads list. The rest of the app's presenters are being moved to HTTPS for the same backends. This one should do the same, so that tokens and profile data are not sent unencrypted and behaviour is the same across screens.

Right now `PersonFragmentPresenter` builds four requests through `NetUtil.getRHttp()`, each with its own hard-coded `.baseUrl` string that uses the `http` scheme. They go to `/api/userinfo/upsg`, `/api/user/profile`, `/api/userinfo/getUserInfo` and `/api/userinfo/adslist`, and several carry a token as a parameter. The other presenters (wallet, wishes, handbooks, practice, register, match answer and so on) are getting the same scheme switch. If this file is left alone, the profile screen becomes the one place still calling the backend over cleartext.

I could pull the base URL into a shared constant. But every presenter currently repeats its own literal, and a refactor across files is a separate job. So I'll keep the change minimal: switch each literal to `https`, and leave the hosts, paths, parameters and callbacks exactly as they are. One thing to check is whether the server actually serves these paths over TLS with a valid certificate. Another is whether any network-security config or interceptor still assumes cleartext for this host. A test should confirm that each of the four requests resolves to an `https` URL and still returns the same payloads.